The pin-to-profile menu mixin still targets APIs that the rest of the menu mixins are moving away from. It takes its fragment as a HostFragment, builds the future key for the pin result with the old FutureKeys.wrap call, and logs pin and unpin taps through uiLogger.log. The sibling mixins for squares, collexions and moving in or out of collexions are being brought in line, so this one should match them. It should accept a plain Fragment, key its pin result the same way they do, and log menu taps as interactions. That keeps the mixins consistent and lets them be wired the same way.

Right now PinToProfileMenuMixin's constructor asks for a HostFragment. After the pin request, it transforms the response on the executor through a PinResponseHandler. It then registers that result with resultHandler.listen, using FutureKeys.wrap(transformed), FutureKeys.emptyKey() and pinCallback. In onOptionsItemSelected, the pin_to_profile and unpin_from_profile branches each call uiLogger.log with an ActionSpec and the toolbar before they build the ActivityRef request.

The sibling mixins are getting the same treatment, so I want this class to match them rather than drift. PinToSquareMenuMixin, PinToCollexionMenuMixin and MoveInOutCollexionMenuMixin all take a plain Fragment now. All three build their keys with FutureKeys.forFuture and log menu taps with logInteraction. Two of the other mixins also replace defaultKey() with emptyKey() when they listen. This class already passes emptyKey(), so only the wrapping call changes here; the key argument and the callback stay as they are.

My edits are narrow. I change the constructor's fragment type to Fragment and leave the parameter order and the field assignments untouched. I switch FutureKeys.wrap to FutureKeys.forFuture. I replace uiLogger.log with uiLogger.logInteraction in both menu branches, keeping the same ActionSpec constants and the toolbar. I am not touching the request building, the executor or the PinResponseHandler wiring. I still need to check how the constructor body uses fragment. If anything calls HostFragment-specific methods on it, that code has to move to Fragment's API. Wherever this mixin is created, the caller now has to pass a Fragment. That is probably the same binding code that builds the sibling mixins, but it needs a look. The comment above the listen call says pinCallback is registered in onCreate and that pinning must not run before onCreate. The new key call has to keep that ordering, and I believe it does because the listen call sits in the same place.

A test should confirm three things. The mixin can be built with an ordinary Fragment. Selecting pin_to_profile or unpin_from_profile logs one interaction with PIN_TO_PROFILE or UNPIN_FROM_PROFILE against the toolbar and returns true. The pin result still reaches pinCallback through the registry, including after the host state is restored.